ItemMoveTask still calls the old Player accessors, getLocalPlayer() and the bagItems array. Player has been reworked: the local player is now reached another way and the bag slots are named differently, so this task no longer compiles. Box withdraw and deposit moves need to work again against the new Player.

ItemMoveTask picks its source and target slot arrays by the withdraw flag. Withdrawing reads the box and writes the bag; depositing does the reverse. Its run loop keeps going while Notifier.isInGame() and the local player is non-null. All of this goes through Player.getLocalPlayer() and the field bagItems. The reworked Player keeps the local player in a private static and exposes it through local(). The bag array is now called items, while boxItems keeps its name. I will make the straight substitution in getSourceSlots, getTargetSlots and the loop guard. I don't want a cached Player reference: the loop comment says the slot arrays are looked up again on every pass because the server replaces them as it answers.

The null check on local() stays in the guard, so a logout mid-transfer still ends the loop. Sibling tasks such as TargetSelectTask are being moved over the same way. Other callers of getLocalPlayer, getCurrent or bagItems probably need the same treatment and still need a look. A test should check that withdraw moves box→bag, deposit moves bag→box, and that the loop stops once local() returns null.